Calling setALL_MSG_URL a second time, for example when a different user's notice is opened or another user logs in, still leaves the first user's message URL in place. Each call should produce the "/u/<uid>" address for the id it was given.

Right now setALL_MSG_URL passes ALL_MSG_URL to String.format as its own format string and stores the result back. After the first call the "%s" placeholder is gone, so later calls return the same URL and silently drop the new uid. The existing test hides this. It saves the static field, writes a fresh web + "/u/%s" template into it through TestSupport.setStatic, calls the setter once and then restores the saved value. That reflection exists only to cope with the setter damaging its own template.

I'll build the URL from WebServer on each call, in the form "%s/u/%s". I could keep a separate template constant instead, but that adds a field for no gain, since WebServer already holds the base. One side effect is that the URL now follows whatever WebServer is at call time, which is probably what is wanted. The test should call the setter with "8" and then "9" and assert web + "/u/9", probably with web matching WebServer. It then no longer needs the reflective setup or restore.